A camera alarm push should reach the device through the same path as a real delivery: the app's single Firebase messaging service. Today the camera messages test hands the alarm straight to the camera part's messaging service. That skips the main app's routing, so the test proves less than it claims.

Right now CameraMessagesTest refreshes the token, raises an alarm through CameraCloud, and then calls PushDevice.deliver with an explicit ZaldefenFirebaseMessagingService class. The message goes directly into the camera service. Other tests, such as the realtor flow, call PushDevice.deliver(token) with no class, so it probably delivers to the app's main MyFirebaseMessagingService. The real app registers one messaging entry point. A camera alarm therefore has to be recognised by MyFirebaseMessagingService.onMessageReceived and forwarded.

I plan to make the main service route data messages that have no "notification" key but carry "Body". It copies every data entry into an intent aimed at ZaldefenFirebaseMessagingService with the MESSAGING_EVENT action, starts that service, and returns. Once that is in place the test should call the plain deliver(token) and drop its import of the camera service. The key check in the test stays: after delivery, NotificationManager holds exactly one notification. That shows the forwarded alarm still produces the camera notification. Whether Robolectric actually runs the started service still needs a look.